The word-search map screen shows a "Loading..." dialog that cannot be dismissed until a location fix arrives. Without a fix, the user is stuck behind the spinner and cannot leave. Pressing Back should cancel the wait and close the screen. After the screen is gone, a late fix must not start a search.

Right now onCreate in Activity_Map_SearchWord calls the four-argument ProgressDialog.show, and the existing comment says that makes it non-cancelable until onPostExecute. The LocationListener is a local variable that runs the search on the first fix from either provider. It stays registered with locationManager, and onDestroy only calls super. So if no fix comes, the user is trapped. If I simply made the dialog cancelable, leaving the screen would still let a later fix start a search for an activity that no longer exists.

My plan is to switch to the five-argument show with cancelable set to true. Back then dismisses the dialog and can take the user off the screen. I'll promote the listener to a field so that onDestroy can call locationManager.removeUpdates on it before super. This probably assumes the listener is always assigned in onCreate before anything can destroy the activity; that ordering still needs a look.

Here I'm only fixing leaving the screen, not pausing it, so I'm not adding onPause handling. Whether any further update handling is needed when a search is already in flight also still needs a look.

A test should cover two things. First, Back during loading closes the dialog and the screen. Second, a fix delivered after destroy triggers no search.